Implementations of the ListItem binder callbacks name their int parameters inconsistently. The second int is called position, itemViewType or viewType, and the fifth is called position_2, payload or payloadPosition. Readers can't tell which int is the layout resource and which is the adapter position. I want one clear naming used everywhere.

Every ListItem.ItemBinder implementation overrides bindViewHolder and unbindViewHolder with two int parameters, and the implementations do not all name them the same way. ReportActivity compares its second int against R.layout.item_checkbox_item. Its comment says the layout resource doubles as the view type. So the second argument is the layout resource and the fifth is the position. Several fragments, such as QueueTicketListFragment, EcouponTicketListFragment and TakeawayMenuSetItemFragment, call the second one position. That is misleading and makes it easy to read the wrong value.

Since this is purely a rename, behaviour cannot change. I'm renaming the second int to layoutRes and the fifth to position in every implementation, including RelatedProductActivity. Where a body reads one of these ints, as ReportActivity does, the references have to move with the rename. The ItemBinder interface declaration probably deserves the same names so the overrides match it, and that still needs a look. There is no runtime effect to test. A compile and an existing binding check, such as ReportActivity telling its two row types apart, is enough.